The unescape filter loses input when the underlying reader returns fewer characters than requested. Any reader may do that, and then everything after that point is silently dropped. Numeric character references longer than `&quot;` are not decoded when they land near the end of the internal buffer. References above U+FFFF become a wrong single char instead of a surrogate pair. A failure on the first fill is swallowed, so the result looks like an empty document. The filter should return the whole input correctly, however the source delivers it, and report read errors instead of hiding them.

Today `movePtr` refills when `int_buf.length - pos < 7`. It copies the unread tail to the front and makes a single `in.read` call for up to `pos` chars. If that call returns fewer than `pos`, it sets `eof`, and no later refill ever happens. `Reader.read` may legally return a short count mid-stream, and an `InputStreamReader` over a message payload probably does. A long document can therefore be cut off. I want the refill to loop until the buffer is full or the reader returns -1, and only -1 should mean end of input.

Once the buffer is always full except at true end, the refill test can compare against `len` instead of `int_buf.length`, and `rest_len` becomes `len - pos`. That is simpler and also right for the last, partially filled buffer. I also reset `len` and `pos` before reading rather than after, so each iteration reads into `int_buf` at `len` for `int_buf.length - len` chars. Starting with `pos = 0` and `len = 0` makes the first call trigger a fill.

The lookahead margin of 7 covers `&quot;` but not numeric references. The longest ones, `&#1114111;` and `&#x10FFFF;`, are 10 chars, so I raise the threshold to 10. Then `getChar` never sees a reference split across a refill. In the same branch, `(char) Integer.parseInt(...)` truncates supplementary code points. Returning a string from `getChar` would ripple through the whole char-based path. Instead, I return the high surrogate and write the low surrogate into the slot that held `;`, then shorten `shift` by one so the next read yields it. That slot lies below `len`, so the tail copy on the next refill preserves it.

`initRead` currently catches `IOException` and leaves `len` at 0, so the reader looks empty. I let it propagate, which means the constructor now declares `IOException`. Callers need a look. The split bean builds the filter inside a block that already catches `Exception`. The static `unescape` helper and `main` still need checking to see whether they compile and report errors sensibly.

Tests should pin two things. First, a reader that hands out at most 3 chars per call, fed thousands of `&lt;a&gt;` groups, must come back fully unescaped. Second, a supplementary reference followed by a padded hex reference such as `&#x0041;` must decode to the surrogate pair and `A` at every padding from just under to just over the 4000-char buffer. That range exercises references straddling a refill.